The song row binding in the library adapter copies the song title into a throwaway local just to pass it to the art placeholder. It reads as noise. I want it cleaned up so the binding stays easy to scan, with no change to what users see.

When a song row is bound, the code copies `song.title` into `placeholderTitle`. It then hands that local straight to `new ArtPlaceholder(2, ...)` in the `ThumbnailViewLoader.loadInto` call, and the local is used nowhere else. The same pattern of single-use temporaries shows up in other files in this cleanup: a copied `ctx`, copied `title` and icon values, and futures that are stored and then returned. So I'm inlining them throughout to keep the style consistent.

The risk is low. `song.title` is a plain field read in a binding method, so passing it directly gives the placeholder the same string it got before. The row still uses the same thumbnail URI, id, fallback icon `R.drawable.ic_music` and placeholder style `2`. The click and long-click handlers are unchanged. Nothing new needs testing. If a row-binding check exists, it should still show the title-derived placeholder when no art loads.